The Handler-backed scheduler is built on a home-grown scheduling abstraction, TaskScheduler with TaskWorker, Revocable, Revocables and RxPlugins, rather than on RxJava's own types. That means it can't be passed anywhere an RxJava Scheduler is expected, such as subscribeOn or observeOn, and plugin hooks installed through RxJavaPlugins never see its work or its errors. It should be a real RxJava Scheduler whose workers and tasks are ordinary Disposables, keeping the same behaviour: dispose semantics, error routing away from the looper, the onSchedule hook, and millisecond-resolution delays on the Handler's thread.

Today HandlerScheduler extends TaskScheduler and its worker extends TaskScheduler.TaskWorker. Each scheduled unit is a HandlerTask, which implements Runnable and Revocable. Before posting, it wraps the runnable through RxPlugins.onSchedule. It catches any Throwable thrown while running and sends it to RxPlugins.onError, so nothing escapes into the looper. The worker tags each Message with itself so that dispose() can drop everything it still has pending. When the worker is already disposed, schedule returns Revocables.disposed(). It does the same after removing the callback when disposal races the post. The top-level schedule posts a task with no tag, so only disposing the returned task cancels it.

The problem is that none of these types is RxJava's. Other classes in the project are moving to Scheduler, Scheduler.Worker, Disposable, Disposables and RxJavaPlugins. Leaving this file on its own hierarchy keeps it apart from the rest, and its hooks go to a different plugin registry. I map each piece across one-to-one: TaskScheduler becomes Scheduler, TaskWorker becomes Scheduler.Worker, Revocable becomes Disposable, Revocables.disposed() becomes Disposables.disposed(), and RxPlugins becomes RxJavaPlugins in both the onSchedule and onError calls. The comment that names the error route gets updated to match.

One detail matters here. On Scheduler, the delayed entry point to override is scheduleDirect(Runnable, long, TimeUnit), not schedule. Keeping the old name would not override anything, and work scheduled directly would fall back to Scheduler's default scheduleDirect, which creates a new worker for each task. So the top-level method is renamed, while the worker keeps schedule(Runnable, long, TimeUnit), which is what Worker declares. I could have wrapped the old scheduler in an adapter, but that would add a second layer of disposables and a duplicate hook call for no gain. A direct port keeps the code straightforward.

The edge cases should carry over unchanged. The requireNonNull checks still apply, with the messages "run == null" and "unit == null". Delays still go through timeUnit.toMillis, so resolution stays at milliseconds. HandlerTask.dispose() still only removes a pending run and does not interrupt one already in progress. What needs checking is that the worker's dispose and isDisposed, and HandlerTask's, now satisfy Disposable's contract. Disposables.disposed() should also give back something whose isDisposed is true, as Revocables.disposed() presumably did. Callers that used TaskScheduler-typed references to this scheduler probably need updating too, along with anything that still imports RxPlugins.

Tests should pin down these behaviours:
- Work handed to scheduleDirect runs on the Handler's looper after the delay.
- A hook set through RxJavaPlugins.setScheduleHandler wraps the posted runnable.
- An exception thrown by the task reaches the RxJavaPlugins error handler and does not crash the looper.
- Disposing a worker removes its pending messages.
- Scheduling on a disposed worker returns an already-disposed Disposable and never runs the task.